LoanDetailsDisclosuresFragment reads and writes its response through types and methods with unclear names: q_2, n_2 and o_2, and calls like b, g, d, h and k. That makes the mapping hard to review, and it no longer matches the named Apollo API that the related query and fragment classes are moving to. The fragment should be written against the named reader, writer and field-descriptor API instead. Its behaviour must stay exactly the same: the same fields in the same order, the same nullability, the same DisclosureAssignment type condition, and output that reads back to the same object.

Today the fragment builds its field descriptors with calls like q_2.g.i, q_2.g.b, q_2.g.a, q_2.g.h, q_2.g.g and q_2.g.e. The type condition comes from q_2.c_2.a.b(arrayOf("DisclosureAssignment")). Each marshaller property is an n_2 lambda whose writer calls b for strings such as __typename and the names. It calls a for fields cast to q_2.d_2, g for the completed flag, h for nested objects, c for the assignments list and f for the fragment spread. The readers take an o_2 and use g, d, f, i, a and k in the matching roles. The names say nothing, so the role of each call can only be inferred from the field it touches.

The neighbouring query and LoanDocFolderFragment are moving to com.apollographql.apollo.api types: ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. This fragment should speak the same vocabulary so the module uses one API. The mapping follows the roles above. b becomes writeString, a on a custom-type field becomes writeCustom, g becomes writeBoolean, h becomes writeObject, c becomes writeList, and f becomes writeFragment. On the read side, g becomes readString, d becomes readCustomType, f becomes readBoolean, i becomes readObject, the outer a becomes readList, and k becomes readFragment. The descriptor builders become forString, forCustomType, forBoolean, forObject, forList and forFragment, and the condition becomes ResponseField.Condition.typeCondition.

LoanDocFolderFragment uses an explicit object with a marshal override. Rewriting this file in that style would change structure for no gain. Instead I keep the existing getter-plus-lambda shape and rely on ResponseFieldMarshaller accepting a lambda. I also keep the casts to ResponseField.CustomTypeField, because writeCustom and readCustomType need that type. The change is a rename only: the field order, response names, nullable flags and `!!` placements stay as they are.

Several edge cases must survive unchanged. A null disclosuresUserAssignments list writes no items. Null entries inside it are passed on as null marshallers so positions are kept. A null asDisclosureAssignment writes nothing beyond __typename. The top-level fields array has two entries named "__typename"; index 1 is the fragment descriptor and must keep its type condition. The three timestamps still read as Date and the guids as String through FieldDataType.ISO8601DATETIME and FieldDataType.ID.

Several points in the Apollo version we depend on still need a look. I need to confirm that FieldDataType is accepted where forCustomType expects a scalar type. I need to confirm that ResponseWriter has writeFragment taking a nullable marshaller, and that the list item writer's writeObject accepts null. I also need to confirm that the list item reader passed to readList exposes readObject with the lambda form used here. The imports at the top of this file change too, and the old ones can go once nothing refers to them.

A test should marshal a fully populated DisclosureAssignment and read it back, and the result should equal the original. That includes the package, the assignee, and a list holding a null entry in the middle. A second case should use a list that is itself null. Another should use a __typename other than DisclosureAssignment and expect asDisclosureAssignment to come back null. It should also check that the dates and guids go through the configured custom scalar adapters in both directions.